A tile is not recognized as a big tile when its spec has the same text as a big tile's spec but is a different string object. Such tiles are then handled like ordinary tiles. A tile should count as a big tile whenever its spec value matches the spec of either big tile.

Right now `isBigTile` returns false for a null tile. For any other tile it compares `tile.tileSpec` against the specs of `bigTileAController.tile` and `bigTileBController.tile` using `===`, and the comment says this is deliberate reference comparison. A spec string that comes from somewhere else, such as a rebuilt tile list, a parsed setting or a new tile instance, can hold the same text and still be a separate object. Then the check fails even though the tile really is one of the big tiles. I'll switch to `==`, which calls `equals`, so the spec value is what decides. I'll also fix the KDoc and drop the stale comment about reference comparison.

Null handling stays the same. A null tile still returns false early. If a controller has no tile, the right side of the comparison is null, and a tile's spec probably won't be null, so a missing controller tile can't match. Callers that may have relied on identity semantics still need a look. A test should build a tile whose spec is a distinct string instance equal to a big tile's spec and check that `isBigTile` returns true. A second case with a different spec should return false, and a third case should pass null.